Opening the app from an external link is unreliable. A live-stream link with no live id crashes the screen. A link whose module id is missing also crashes. On first launch, links to 资讯, 专区 or 课程 start their target screen directly, outside the normal launch path. The `key` parameter appended to a forwarded `jUrl` is built from a value that may not match the user in the incoming link. After login, the push token and user id from the login response are not kept. External links should open the right screen, or fail quietly, without crashing.

Right now the live branch checks whether `liveId` is null or empty, but that check only guards a debug log. The `GenseeSkipper` is built and `requestLiveInfo(Long.valueOf(liveId).longValue())` runs no matter what. A missing id therefore throws straight from `Long.valueOf`. The fix is to move the skipper creation, `setLive(true)` and the request inside that same guard. Then a link without a live id does nothing further, and a valid id behaves exactly as before. A non-numeric id would still throw. I'm leaving that alone here, but it may be worth a follow-up.

The module-id branch has a related problem. `moduleId.equals("I")` and `moduleId.equals("O")` dereference a value that comes from parsing the link, and that value can be null. I'll reverse the comparisons to `"I".equals(moduleId)` and `"O".equals(moduleId)`. A null id then simply matches neither branch instead of crashing.

In the first-launch block, the category jumps call `startActivity` on `infoIntent`, `specialAreaIntent` or `courseIntent` right away. The else branch instead configures the shared `intent` and, probably, code further down starts it. I'd rather have all branches take the same exit. So each category now assigns its prepared intent to `intent` and lets the common tail launch it. Before relying on that, I still need to check the code after this block. It must actually start `intent` in every first-launch path, and it must not call `setClass` or overwrite the extras of the category intents afterwards. If it does, the category jump would quietly become a MainActivity jump.

For the `jUrl` forward, the key currently comes from `cryptedId`, which may be stale or tied to a different user than the one in the link. It should be derived from `userIdExtra`, the user id that arrives with the external link, by running that id through the user-id encoding routine. I still need to make sure that routine exists in this class and handles a null `userIdExtra` sensibly.

In the login callback I'll also store the response's user id in the `userId` field as a string, and set the push token on the user object alongside the token. That way later steps and push registration see the logged-in user's values.

Tests should check several things. A live link with an empty or absent id must not crash and must not contact Gensee. A null module id must take neither the "I" nor the "O" path. On first launch, each of the three categories must end up starting its own target screen exactly once. The forwarded URL's `key` must be the encoded form of the link's user id.